Tests that steer the player toward a car, such as PursuitTest and TargetsTest, each copy the same logic: choose left, right or no key from lateral positions within a margin, then release and press keys as the choice changes. The test harness should provide this steering and key-holding itself, so tests stay short and the copies do not drift apart.

Right now Race offers press, release and tap, and nothing that remembers which key is down. So each test keeps its own local held variable. Whenever the chosen key changes it releases the old key and presses the new one, and it also works out the steer key with a nested comparison of the target car's lateral() against player.lateral() plus or minus a margin (6553 in one test, 8000 in the other). I'll move the held key into Race as a private field. Holding a key will release the previous one and press the new one only when the choice changes. Holding 0 will release without pressing anything, which is how tests finish.

The old loops could call press(0). The new path skips that. It still calls release on 0 at the very start, which probably does nothing, but I should check screen.keyReleased. Steering becomes a separate helper that compares the car's lateral position to the player car's, taken from game.getPlayerCar(). Because steering and holding are separate, TargetsTest can still swap in its own key when busted. The existing tests should still pass as before, and they should end with no key held.